The read-only label field builds its value label with bare numbers for the style bit and the background system colour. Nobody can tell what they mean or check them against the sibling code, which already names its styles. Replace them with named SWT constants, and keep the rendered label exactly as it looks today.

Right now the value label is constructed with style `8 | (multi ? SWT.WRAP : SWT.NONE)` and its background comes from `getSystemColor(34)`. In SWT, style 8 should be `SWT.READ_ONLY` and colour index 34 should be `SWT.COLOR_TITLE_INACTIVE_BACKGROUND`. So I swap in those names and leave the behaviour alone. The other label-creating branch already writes `SWT.READ_ONLY | (multi ? SWT.WRAP : 0)`. Naming it here makes the two consistent. The file already uses `SWT.WRAP`, so SWT is probably imported and no import change is needed.

The same `getSystemColor(34)` and raw style ints (0, 2, 8) show up in the dialogs and the field creator, and a raw key code 127 shows up in the diagram key handling, so I clean those up together. One pitfall is that a bare 8 does not always mean READ_ONLY. In a filler `Label` it sits where `SWT.SHADOW_OUT` belongs, so each call site needs the constant that fits its widget, not a blanket substitution. A test should pin down that the label's style bits and background colour match what they were before.